The expiresIn value sent to the server for a Weibo token is wrong. The app treats the token's stored expiry as an absolute timestamp and subtracts the current time, so it sends 0 or nonsense. The server should receive the token's lifetime in seconds.

Right now expiresTimeFormat treats its argument as an absolute epoch time in milliseconds. It subtracts System.currentTimeMillis(), divides by 1000, and clamps anything not positive to 0. But Oauth2AccessToken stores expires_in × 1000, which is a duration in milliseconds and not a point in time. That duration is far smaller than the current epoch millis, so the subtraction always comes out negative and the server always gets 0. The fix is to stop subtracting and divide the value by 1000 to get seconds. I could compute an absolute expiry from some issue time, but the server wants expiresIn as a length anyway, so converting the duration directly is both simplest and correct.

The null and non-positive guard stays and still returns 0 for unknown values. I also rewrite the doc comment so it describes a length rather than a time of day. Callers probably need a quick check that none of them pass an actual timestamp.

A test should pin down three cases: an input of 7200000 returns 7200, null returns 0, and a negative value returns 0.